The line list operation does not build against the current DataDroid library or the renamed provider tables. It still implements an interface, throws an exception and reads request values through short, unclear names (f, a, c) instead of the library's named request-service API. It also still refers to the table URI constants by their old spelling. Separately, the request path it builds starts with an extra slash after the lines base URL. The operation should compile again and keep behaving as before: fetch a product's lines, replace that product's stops and lines, and report connection failures the same way.

Right now LineListOperation implements DataDroid's f, overrides a(Context, Request), throws c, and reads "product_id" and "product_topology_name" with request.c. Those names are unclear, and the sibling operations (FeeListOperation, TicketListOperation, BusStopListOperation) are moving together to the named API: RequestService.Operation, execute, ConnectionException, and getString/getInt on Request. If this class is left on the old names, it is the one that stops compiling. The mapping is one-to-one, so the signature becomes execute(Context, Request) throws ConnectionException. The IllegalStateException, IOException and URISyntaxException branches rethrow ConnectionException. request.c becomes request.getString, since both keys are read as strings. The ServiceException and NumberFormatException branches stay as they are.

The provider tables are changing how they expose their URIs. BusStopTable and LineTable are now referenced by a contentUri field instead of CONTENT_URI, so the two deletes and the two bulkInserts need updating. The delete selections (BusStopMapper.productSelection and LineMapper.productSelection with the product id) stay the same. I'm not restructuring the delete and insert order here. This is a rename pass, and mixing logic changes into it would make it harder to review.

The URL is the one behavioural fix. The code concatenates ApiUrls.lineJsonUrl with "/product/". In TicketListOperation, "device_hash" is appended straight onto ApiUrls.ticketJsonUrl, and FeeListOperation is dropping the same leading slash before "product/". So the base URLs probably end with a slash already, and the current code produces a double slash. I'll build the path as "product/" + productID. I could instead trim trailing slashes off the base, but that would make this class handle base URLs differently from its siblings. I still need to check that ApiUrls.lineJsonUrl really ends with a slash.

Anything else that implements f or calls a() on these operations, such as the request service's operation lookup, has to move to Operation.execute as well. That still needs a look across the project. A test should check that a product id of 3 gives lineJsonUrl + "product/3" with no double slash. It should also check that a connection-level failure surfaces as ConnectionException, and that the stop and line rows for that product end up in the tables addressed by the new contentUri fields.